The same shared classes are reached through different package paths in different files. This file uses modules.core.sdk for ErrorReporter, ApiCallback and ApiClient, and tools.logging for AppLog. Every file should import them from one canonical package each, so the codebase builds against a single set of classes and stays consistent.

This file pulls ErrorReporter from modules.core.sdk, ApiCallback from modules.core.sdk.network.callbacks, ApiClient from modules.core.sdk.network.services and AppLog from tools.logging. Other files reach the same names through sdk, core, app.shared.sdk and lib.core.sdk paths, among others. I am settling on com.app.core.ErrorReporter, sdk.network.callback.ApiCallback, lib.sdk.core.network.services.ApiClient and logging.core.AppLog everywhere, and this file follows that. I am not adding aliases or forwarding classes at the old paths, because that would keep the split alive.

In this file the imports are all that changes. Other modules.core.sdk imports, such as GeometryController, MapDataController, AdvisoriesAdapter and DisplayUtils, keep their current paths. I still need to check that the classes at the new paths have the methods and generic signatures this file calls, especially the ApiCallback overrides. A clean compile of this file and the others being moved is the main test. It would also be worth checking that error reporting and logging still reach the same sinks.